Server error handling across the app compares response codes against bare numbers such as 2, 8, 11, 12, 71 and 72, scattered through fragments and dialogs. Nobody can tell what a code means without reading nearby comments. All checks should use one shared, named set of server response codes, so meaning is clear and the codes cannot drift between screens.

In CreditRedeemFragment, two onError callbacks branch on literal codes. The fetch path treats 2 as "no records found", and the redemption path treats 8 as insufficient credit points. Every other code falls back to a generic toast. The same literals appear in many other screens: HomeFragment, UserProfileFragment, the appointment and table-booking fragments and dialogs, and MyBusinessesFragment. Most of them rely on a comment to explain what the number means. The server-side meaning is defined once, so it belongs in one place. I'll refer to it through ResponseServer in the http.vo package, using constants such as NO_RECORD and INSUFFICIENT_CREDIT_POINTS.

I'm choosing named constants over rewriting each handler, for example as a switch or a shared error mapper. Each screen reacts differently to the same code: some hide a list, some show a toast, some disable a state picker. Only the numbers should be shared, so behaviour stays identical. The constants must equal the old literals: NO_RECORD is 2 and INSUFFICIENT_CREDIT_POINTS is 8, and 11, 12, 71 and 72 map the same way. ResponseServer probably still needs a look to confirm it declares them all. A test should check those values and confirm that each branch still fires for the same code.